The member-row binding MemberItemBinding6 refers to its layout by a hard-coded integer, 2131558726, in both inflate overloads and in the deprecated bind overload. That number is a build-time resource id, so it can shift whenever resources are added or reordered. The class would then inflate or bind the wrong layout and fail at runtime on the cast. The binding should refer to its contact-list item layout by its resource name, so it stays correct across builds. The other hand-written binding classes in the app need the same fix.

Right now all three factory paths in MemberItemBinding6 pass the literal 2131558726 to ViewDataBinding.inflateInternal or to bind. These are the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. The class is cast to MemberItemBinding6 on the assumption that this id is the layout paired with it. A raw number hides which layout that is, and it silently goes stale if aapt assigns different ids. I'm replacing it with R.layout.item_contact_list, which requires importing com.valvotra.plus.R. I could have introduced a private static constant holding the number, but that would still freeze the value and still hide the name. The generated R field is the only source that tracks the real resource. The comment inside the first inflate also quotes the number, so I'll update it to name the layout instead.

The same change is needed in the sibling bindings: GroupInfoBinding, ExecutiveBinding, BookingRecordBinding, FurnitureBinding, MemberItemBinding2 and probably others. Each one needs its own literal mapped to the correct layout name. Getting that mapping wrong would only surface at runtime, as a failure inside the framework's bind or the cast. Before editing each class I need to confirm that every number matches the intended layout. A test should inflate each binding through every overload, check that the returned object is the expected binding class, and check that bind on a view from that layout does not throw.